The playlist queue dialog builds on unclear, cryptically named classes, both for its bottom-sheet base and for the helper that handles swipe gestures on queue rows. This makes the class hard to read and maintain, and it ties it to names that can break when dependencies change. It should use the standard Material bottom sheet dialog and the standard RecyclerView swipe/drag helper, with the same behaviour as today.

PlaylistDialog currently extends f.k.b.e.g.c. It keeps an e.w.a.n_2 field that it builds from a SwipeItemCallback wrapping the QueueAdapter with "0", then attaches to the recycler view. Those names are unclear. How they are used, though, points to what they are. The dialog already imports BottomSheetBehavior. The helper takes a callback and has attachToRecyclerView called on it. Together these match BottomSheetDialog and ItemTouchHelper. So I plan to extend com.google.android.material.bottomsheet.BottomSheetDialog, retype the field as androidx.recyclerview.widget.ItemTouchHelper, and construct it the same way. I'd rather not write a custom dialog or gesture class, because the library types already give the behaviour the code expects.

Other files need checking too. SwipeItemCallback probably has to extend ItemTouchHelper.Callback, or SimpleCallback, or the constructor will not compile. Any code that reads itemTouchHelper, for example to start a drag, must accept the new type. Any constructor or method the dialog calls on its superclass must exist on BottomSheetDialog with the same meaning. A test should open the dialog with a SongInfo. It should confirm the queue scrolls to that song's index when the song is present, and does not scroll when indexOf is negative. It should also confirm that swiping a row still removes it through the adapter.